The expense screen's date row gives code no handle on its icon: the binding has fields for the row and its date text, but nothing for the icon beside them. The expense fragment needs to reach that icon, the way the memo row's icon is already reachable.

FragmentExpenseBinding holds one final field per view and fills each in its constructor with find(rootView, R.id...). For the date row it has dateRow and dateText. The memo row, by contrast, also gets memoIcon. So the date row's icon can't be reached through the binding. My fix is a final ImageView field, dateIcon, placed next to dateText and assigned from R.id.dateIcon in the constructor, matching the memoIcon pattern. I'm not calling findViewById from the fragment, because the binding is the single place the rest of the code looks up views.

This only works if the expense layout actually declares an ImageView with id dateIcon inside the date row. That needs checking, because otherwise R.id.dateIcon won't resolve or find will come back empty. The income side is being reworked in the same effort (newTransactionRequest, toRequest, updateHeader), so the code that consumes the icon probably lives elsewhere and still needs a look. A test should inflate the expense layout and confirm dateIcon is non-null and is an ImageView.